The region forces build their weighted force wrappers by setting a "factor" that the reworked wrapper no longer offers. Its weight is now a slider-style value kept between a minimum and a maximum. The spring, containment, displacer and linear-mover setups should set that weight in the new way, so that the code builds again and the same strengths (0.1 for the spring, 1.0 for the others) still apply.

Each of the four setup paths in RegionForce wraps its force model in a LayoutPolicy, giving a mode and a range. The spring uses STRENGTH_MODE with range 0 to 1000, and the other three use REGION_MODE with range 0 to 1. Each then calls setFactor with 0.1 or 1.0. The reworked LayoutPolicy describes a weight as a value a layout slider would set, exposed through setValue and getValue. I see no setFactor on it, so these calls have to move to setValue. A renamed or deprecated setFactor alias would keep two names for one thing. It is better to use the slider terminology the class now documents.

The main edge case is clamping. setValue bounds the value with Math.max(min, Math.min(max, value)). So 0.1 sits well inside 0 to 1000, and 1.0 hits the upper bound of 0 to 1 but is kept unchanged, because the bounds are inclusive. A value of 0 would skip the wrapped model entirely, so it matters that none of these calls pass 0. Other callers of setFactor elsewhere in the project probably need the same update and still need a look. A test should build each region force and check two things: getValue on its policy returns 0.1 or 1.0, and computeForce returns the wrapped model's force scaled by that value.